Tapping the accident guide action on the dashboard does nothing today. Tapping it should open the accident guide screen, so drivers can reach step-by-step help after a crash the same way they already reach roadside assistance.

ActionClickListener dispatches on the action type in a switch. Cases such as ROADSIDE and CHANGE_LOCATION each build an Intent for their activity, start it, and return. ACCIDENT_GUIDE has no case, so a tap on that action probably falls through to whatever the switch does by default, which I still need to check, and the user never gets to the guide. The guide screen lives in the accidentguide package as AccidentGuideMainActivity. Adding it to the switch matches how the other actions are wired, which is better than a special handler somewhere else.

My plan is to add an ACCIDENT_GUIDE case next to ROADSIDE that starts AccidentGuideMainActivity from this.context and then returns, plus the import. I'll inline the Intent because it takes no extras. Each case must end in a return so it doesn't fall into the next one. It's worth confirming that ACCIDENT_GUIDE already exists in the action enum and that the activity is declared in the manifest, or startActivity will fail. A test should click the listener with ACCIDENT_GUIDE and check that the started intent targets AccidentGuideMainActivity. A second test should check that ROADSIDE still opens RoadsideAssistanceActivity.